The authentication callbacks set view visibility with raw integers: 0 to show a button or container, 8 to hide it. Anyone reading the forgot-password, OTP and registration flows has to remember which number means what. It is also easy to type the wrong number, or a value that is not a valid visibility state at all. I want every one of these calls to use Android's named visibility states, so the intent reads at a glance. The behaviour of every screen must stay exactly as it is today.

Right now the forgot-password send-OTP callback toggles its UI through calls like btnVerify.setVisibility(0) and progressbarSubmit.setVisibility(8). This happens in onFailure, in the null-response branch of onResponse, in the success branch, and in the rejection branch. In each case the pattern is the same: show the button and hide its spinner, and in the success and rejection branches also switch between llEnterOtpContainer and llForgotPasswordContainer. The logic is fine. The literals are the problem. 0 and 8 happen to match View.VISIBLE and View.GONE, but nothing in the source says so.

The cause is simply that the integers were written in place of the framework constants. The fix is to substitute View.VISIBLE for 0 and View.GONE for 8. I have to be careful not to reach for View.INVISIBLE. That would keep layout space reserved and change how the screen looks. Every 8 here means GONE, and the mapping must be one-to-one so that no state changes.

I could replace the paired button/spinner calls with a helper, since AppUtils.setViewVisible already exists and is used for llResendOtpContainer. That would merge a readability cleanup with a restructuring, though, and widen what reviewers must check. I'll keep the setVisibility calls as they are and only name the values. The file needs an import of android.view.View, because it currently imports nothing from android.view.

Other classes in this package follow the same habit, and they should be cleaned in the same pass so the module is consistent:
- ForgotPasswordVerifyOtpCallback
- RegisterFirstPhaseCallback, including the per-field flag branches
- RegisterSecondPhaseCallback
- the two delay runnables that restore the register buttons

One oddity in RegisterFirstPhaseCallback: edtInstituteCode is hidden in both branches of its flag check. It gets GONE in both places, exactly as now, and I am not changing that behaviour here. There are probably further files with the same literals, and a search for setVisibility with a numeric argument across the project is worth running.

Edge cases are minimal because the values are identical. The main risk is a slip, either swapping a 0 and an 8 or touching a line that should be left alone. So I'll compare each replaced call against its original value rather than relying on the pattern. There are also non-visibility numbers nearby, such as the countdown text "?" and the colour lookups, and those stay untouched.

For tests, the useful thing to pin down is the visible state after each callback path:
- After onFailure and after a rejected response, the phone entry form and the resend container are visible, the OTP form is gone, and the buttons are visible with their progress bars gone.
- After a successful send, the OTP form is visible, the phone form is gone, and otpId is set from the model.
- A null response restores btnSubmit and hides progressbarSubmit.

Asserting these with a view-level test, for example under Robolectric, would catch any accidental swap.